On the card-referrals search screen, a failed load-more (an error response or a network error) leaves the list stuck and permanently skips the page that failed. A new search also keeps paging from the old position. A pending delayed search can still fire after the screen closes. Paging should recover cleanly in all three cases.

Today onLoadMore calls pageInfo.nextPage() before fetching, so the request carries the new page number. In getReferralsData, the default branch of the response switch only toasts the message. The subscribe call has no error handler. Either way the adapter's load-more module is never told the load failed, so its footer hangs, and the page counter stays advanced. The next scroll would then request the page after the failed one. Separately, the delayed search Runnable, delayRun, calls getReferralsData without resetting pageInfo, so a new keyword starts from whatever page the old search had reached.

My fix is one failure path, used by both the default branch and a throwable consumer. It steps pageInfo.page back unless we're on the first page, then calls loadMoreFail() on the load-more module so the user can retry. I'm not moving nextPage() to after a successful response, because the request needs the new number. I also reset pageInfo at the start of delayRun, and remove the delayRun callback from the handler in onDestroy. A test should check that a failed page two is asked for again as page two, that a failure on the first page never goes below page one, and that a new search starts from the first page.